The VPN connection state and broadcast message keys are bare integers (2 for connected, 4 for stopped, and so on) in the notification classes, the services and the base connection activity. The meaning depends on remembered conventions or comments. Give them shared, readable names so every component clearly agrees on the same values.

In JPNotification, update() decides whether to refresh the notification by checking forceShow or service.getState() == 2. Nothing in this file says that 2 means connected. The same literal appears in TTNotification, which at least carries a "2 = connected" comment. It also shows up as case labels in BaseConn's stateChanged, as the initial state 4 in both services, and as message keys in their receivers. Those message keys reuse overlapping numbers with a different meaning, so 4 is "stopped" in one place and "stop message" in another. That overlap is exactly where someone could mix them up.

I'll have every site refer to named values in a shared Constant class in the base package. The numeric values have to stay the same, because they cross the AIDL boundary. JPNotification needs that import and its comparison switched to the connected name. Behaviour shouldn't change, so a test should check that update() still reacts only when forceShow is set or the service reports the connected state.